The receipt job tests still tag their class and method comments with job codes such as J28, J29, J30, J31 and J33. Those codes point to an outside numbering of the app's jobs that a reader of the test file has no way to look up. They also go stale as soon as that list is renumbered. The comments should describe each scenario in plain words and carry no reference codes. The test's behaviour must not change, so that the file box, receipt, delete, upload and confirm tests read on their own.

The test class covering the file box and its receipts uses javadoc comments that lead with job codes. The class comment lists "jobs J28-J31, J33". Each test method's comment starts with one of those codes, sometimes followed by a qualifier: "J28:", "J29 on a tablet:", "J31 with the camera, from an empty file box:", "J31 at the monthly limit". The prose after the code already says what the scenario is. It covers the tabs splitting receipts by deal, the one-upload-left banner, deleting from the card and from the receipt's own screen, camera and album uploads, the refused upload at the monthly limit, and confirming an original.

The codes are the problem. They refer to a numbering that lives outside this file, and a reader cannot tell what J30 means without that other list. The codes also add nothing the surrounding sentence does not already say. If the job list is reorganised, every one of these comments quietly becomes wrong. Other test classes in the project probably carry the same kind of tagging, and they likely need the same treatment. The task still covers only this one file, but I still have to check each of them.

My approach is to drop the code and keep the qualifier, capitalising the sentence where the code used to start it. "J29 on a tablet: a receipt's screen…" becomes "On a tablet: a receipt's screen…". "J28 for a paid company…" becomes "For a paid company…". Where the code stood alone before a colon, as with J28 and J30, the sentence now begins at the description. In the class comment, the parenthetical "(jobs J28-J31, J33)" simply goes, leaving "The file box and its receipts: browse by tab…".

I considered swapping the codes for descriptive names, or keeping a mapping in the class comment. Both keep the outside numbering alive in another form. The method names, such as theFileboxShowsReceiptsByTabAndTheUploadsLeft and atTheMonthlyLimitTheUploadIsRefused, already name the scenarios well, so nothing further is needed.

The edge cases are only about wording. I need to make sure no sentence is left starting with a lowercase word or a dangling colon. I also need to make sure that removing the code does not change which scenario a comment describes. The tablet and paid-company qualifiers must survive, because they explain the @Config(qualifiers = "sw600dp") annotations and the setup differences. I will also search the rest of the file and the related test classes for any leftover "J" plus digits, in comments or in strings.

The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. That is worth one run to confirm nothing stray was touched.